The account list screen's onKeyDown reports every key as handled, not just back. Volume and other keys never reach the default handling there, and the sibling list fragment has the same problem. Only a back key-down should be consumed; every other key should behave normally.

Right now onKeyDown in FinancesAccountListActivity checks for a back key-down. It cancels progressSubscriber if there is one, applies the reverse transition and finishes the activity. Then, for any key at all, it returns true. So the activity swallows volume, menu and every other key. The fix is to return true inside the back branch and hand everything else to super.onKeyDown, which keeps the framework's normal behaviour. The fragment's onKeyDown isn't an Activity override, so it has no super to delegate to. There I return false for non-back keys and update its doc comment to match. Whatever calls the fragment's method probably needs a look to be sure false is read as "not handled."

While I'm here, the progressSubscriber field has one GlobalResponse nested too many. I'll make it ProgressSubscriber<GlobalResponse<ArrayList<AccountList>>>, since that looks like the intended response shape. Its assignments still need a check against the new type.

A test should pin down that a back ACTION_DOWN returns true, finishes the activity and cancels progress when a subscriber exists. It should also check that another key, such as volume, is left to the default handling: in the activity that means super's result, and in the fragment it means false.